A Lens screen sometimes gets a result only after the user has already moved on to another screen. When that late result tries to open its follow-up screen, the app crashes or nothing useful happens, because the old screen is no longer attached. The follow-up screen should still open in the same content container, and a result that arrives after the host is gone should be ignored quietly.

Right now `startFragment` in `ContentFragment` calls `parentFragmentManager` and passes `id` to `replace` at the moment it is called. That works while the screen is attached. Once a screen has been replaced, `parentFragmentManager` throws because the fragment is no longer tied to a manager, and `id` is probably reset as well. A late callback therefore crashes, or would target a container that no longer makes sense. My fix is to record the manager and the container id in `onAttach`, while both are valid, and use those saved values later. A re-attach simply overwrites them. I don't want to switch to the activity's support manager instead, because the class is meant to work in any host, and the screen may sit in a child manager.

There are edge cases. If the saved manager is destroyed, the call should return silently. If its state is already saved, I also skip it rather than use `commitAllowingStateLoss`, since a screen appearing after restore would be wrong. A test should do three things. First, replace screen A with B, then call A's `startFragment` and check that the new screen lands in the same container. Second, make the same call after state is saved and check it is a no-op with no crash. Third, check that an attached screen still behaves as before.